After the app is killed and restored, the web page titles remembered by URL are lost, and a stack trace is printed. Restoring saved state should bring back every remembered title so pages keep showing the right titles after recreation.

On restore, `WebFragment` reads the title map from `savedInstanceState` under `titleMapKey` and casts it to `LinkedHashMap<String,String>`. The map stored under that key is probably not always handed back as a `LinkedHashMap`. Once the bundle is flattened and read back, it likely comes back as a plain `HashMap`. The cast then throws, the broad catch prints the stack trace, and `titleByUrl` keeps its empty default.

My fix is to cast to `HashMap`, which also accepts a `LinkedHashMap` because that is a subclass. I then copy the result into a new `LinkedHashMap` before assigning it to `titleByUrl`, so the field keeps its declared type. If the map has already been turned into a `HashMap`, its original order is probably gone and cannot be recovered here. A null value still leaves the default in place. A test should restore from a bundle holding a plain `HashMap` and check that the titles come back.